The track-info listener that radio stations use no longer matches the interface it implements. The callback for loaded track info goes by another name there, so this class will not compile. Its comment also says the wrong thing about what gets stored in lastBadHtml. The listener should match the interface again and the comment should be accurate, so that the track info dialog still opens when info loads.

This class implements StreamInfoTask2.AudioFocusListener. Its @Override method onInfoLoaded passes the item and TrackInfo to radio.showTrackInfoDialog. The interface now names that callback onTrackInfo, so the @Override no longer compiles. Other parts of the project are being moved to new names in the same way, for example serviceRef, getState and setAutoPlay, so I rename this method to match the interface. I am not adding a forwarding method, because an extra onInfoLoaded would never be called and its @Override would still fail. The body stays the same.

onError stays as it is: only phase -3 or -1 writes to radio.lastBadHtml, and errors from any other phase are dropped. Its comment is wrong. It says the HTML is kept, but what is stored is the stream URL, so I correct the wording. I should check that StreamInfoTask2 calls onTrackInfo with the same TrackInfo argument. A test should confirm that a successful load opens the dialog and that lastBadHtml changes only for phases -3 and -1.